In RulePageAdapter, the requestDate method takes a parameter named bool and builds a local listener named resq. Neither name says what it holds. A reader has to check the Javadoc or the branch comment to learn that true means the rating-rules page and false means the points-rules page. Rename both to descriptive names so the method reads clearly, without changing what it does.

Right now requestDate(boolean bool) starts from DataHandler.getNewParameters("113"). If bool is false it puts OPT to "114". It then assigns one of two anonymous Response.Listener<JSONObject> instances to resq and passes resq to DataHandler.sendRequest along with queue and context. The name bool only says the type. The Javadoc has to explain that true means rating rules. resq reads like a misspelled "request" even though it holds a response listener. I'll rename the parameter to rating, so the condition "if (rating)" explains itself, and the local to listener. The @param line has to be updated to the new name as well.

I considered replacing the boolean with an enum or splitting the method into two, but that would change the signature and every caller. A rename keeps the public surface the same. Callers pass positional arguments, so nothing outside the method needs to change. I'll check whether anything else in the file uses these names. There is no behavior change, so no new test is needed. A check that the rating page still sends 113 and the points page sends 114 would confirm it.